The view models call the shared launch helper with callback names that differ from file to file, such as onSuc/onError/onCompletion here, success/error/complete or failed1/finally elsewhere. They should all use one consistent set of names, so the code is readable and stays in sync with the base view model.

In SchoolRegisterViewModel, both saveSchool and getCityAllData go through launch with named callbacks onSuc, onError and onCompletion. The success callback sets saveSchoolData to true or publishes the city data. The error callback toasts the message when it is non-null, and the completion callback dismisses the loading dialog. The base launch helper is converging on one vocabulary: onResult, onFailed and onComplete. Other view models such as CitySelectViewModel and MineViewModel are moving to the same names. So I rename the arguments here and leave the bodies alone.

I keep named arguments rather than positional lambdas. That avoids mixing up the failure and completion slots, a mix-up the positional CourseDetailViewModel call invites. Behaviour should not change: the null check before toasting stays, and dismissLoading still runs in onComplete. That probably holds on both success and failure, but it depends on the base implementation and still needs a look. Any other caller still using the old names will fail to compile, so the remaining view models need the same sweep. A test should check that saveSchoolData and cityAllData get set and that loading is dismissed.